The spread-data loader in PaiZhengData calls the plist parser through names like `c`, `a(handler)`, `a(result)` and `a().a().a()`. Nobody can tell from reading it what each call does. Other readers of plist assets are being written against a readable parser that offers setHandler, parse, getHandler, getPList and getRootElement. This loader should use those same calls and still produce the same list of spreads.

Right now PaiZhengData builds a parser of class `c` and hands it a PListXMLHandler with `a(handler)`. It reads the decrypted asset named by R.string.paizheng_file and feeds it to `a(result)`. It then gets the root Dict through a cast chain of three `a()` calls. The meaning of those names is unclear. The new parser class, PListXMLParser, has the same shape with readable calls. So I only need to map the calls one to one: setHandler, parse, getHandler cast to PListXMLHandler, then getPList and getRootElement. The loop over "Items" stays as it is.

The new parse throws IllegalStateException when the handler is not a PListXMLHandler. The existing catch of IllegalStateException still fits, so the error path stays the same. I keep the cast through getHandler rather than reading the local handler directly, as CategoryRepository and DataManager do, so the logic stays identical. Any other use of `c` needs a look so that `c` can be retired. A test should load the spreads and check that the list has the same count and field values as before.